Every simulator-based test copies its own loop for getting terminal 101's session, and the copies wait for different things. The management test accepts a session as soon as one is handed out, before the POS application is up. All tests should wait for the same, fully ready session.

Right now mbeansLoggerControlAndHealthMonitor starts the SimulatedController and calls getSession("101", ...) in a loop. It only retries while AEFException is thrown, with a 60-second deadline that fails through assertTrue on controller.log(). It does not check that the POS data provider exists or that POS_STATE has reached "2". The session is handed out while the factory is still initializing it, so this test can start talking to the JMX agent while the session is only half built. The device, events, GSA and SA tests each repeat a similar loop, and their checks differ: only the events test checks the application data connector.

Instead of patching this one loop, I'll move the strictest version into SimulatedController. It requires a non-null data provider, a non-null application data connector and POS_STATE "2", keeps the 60-second deadline with the log as the failure message, and polls every 500 ms. Then every test calls it. This test's SessionServer and SessionParameters imports become unused. Whether AEFException is still needed here depends on the rest of the file and still needs a look. The management assertions should behave as before, now run against a ready session.